The view-model factory classes, including the one for BreakFragmentViewModel, are typed against short, unclear names (d_2 from c.b and a_2 from f.a) rather than the standard dependency-injection factory and provider interfaces. That makes them hard to read and unlikely to line up with what the injection framework and callers expect. The factories should be expressed in the usual Dagger and javax.inject vocabulary, with the same construction behaviour as today.

Right now BreakFragmentViewModel_Factory implements c.b.d_2<BreakFragmentViewModel>. It holds two a_2 fields, for DataManager and SchedulerProvider. get() calls newInstance with the current value of each provider, and the static create builds a new factory from the two providers. The logic is fine. The problem is the types: d_2 and a_2 have unclear names. By their shape, they are probably the injection framework's Factory and Provider interfaces under other names. Code that expects a dagger.internal.Factory or javax.inject.Provider will not read or link against these signatures cleanly.

The simplest fix is to change only the types. I swap the two imports for dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<BreakFragmentViewModel>, and the fields, the constructor parameters and the create parameters become Provider<…>. The get() body, newInstance and the field names stay as they are, so behaviour does not change. I am not going to wrap or adapt the old interfaces. That would keep the unclear names alive, and the sibling factories are moving the same way anyway: SettingsActivity, AcceptTripDialog, LoginInfoDialog, VehicleDispatchGeofenceHistory and MessagesBroadcast.

Anything that calls create or the constructor with a_2 instances has to pass Provider instances instead. Component code and module wiring probably need a look for that. The d_2/a_2 types may become unused once every factory is migrated. A test should confirm that get() returns a new BreakFragmentViewModel built from the current values of both providers, and that create accepts javax.inject.Provider arguments.